The VIP product loading in `VipPurchaser` is hard to read and review because it leans on helpers with unclear names. Today a reader cannot tell from the code which dispatcher the blocking network calls run on, how the group id becomes the request's list, which pay group is picked, or what the response checks mean. The same loading flow should be expressed with familiar, self-describing library calls, with exactly the same behaviour. This matters because the flow decides which products a user sees, so maintainers need to be able to verify it at a glance.

Right now the product fetch in `VipPurchaser` runs inside `withContext(x0_2.b())`. The comment above it says both network calls use a blocking `execute()` and run inside this context, not on the caller's dispatcher, so the intent is plainly an IO dispatcher. Within that block, `l_2.b(groupId)` builds the group list for `VipProductsRequest`. `u_2.Q(it)` takes one entry out of `pay_groups`. `r.a()` and `r.d()` read the response body and its success flag, and the paid-orders query uses the same pair. None of those names say what they do, and that is the whole problem.

I plan to swap each one for the standard call it stands for: `Dispatchers.IO`, `listOf(groupId)`, `firstOrNull()`, `body()` and `isSuccessful`. Then I can drop the three unclear imports and add `kotlinx.coroutines.Dispatchers`. I am keeping the code's structure exactly as it is, with no new abstraction. The goal is readability without any change in behaviour. The companion files are getting the same kind of renaming, such as `takeLast`, `setPeekHeight` and `show`, so this fits the pattern.

The risky part is semantics. I still need to confirm three things. First, that `x0_2.b()` really is the IO dispatcher and not, say, the default one. Second, that `u_2.Q` returns null on an empty list instead of throwing. With `firstOrNull()`, an empty `pay_groups` gives a null `paygroups`. The existing condition, which needs `r.isSuccessful` plus a non-null, non-empty `pay_packages`, then yields the ErrorState path, which seems to be the intent. If the old helper threw instead, the failure path would change, so this is worth checking. Third, the unchecked cast of `queryPurchases.body()?.data` to `List<PaidOrder>?` stays as it is. I should also confirm that the response type really has `body()` and `isSuccessful`. It looks like a Retrofit-style response, but that is an assumption.

Tests should pin down four things. An empty `pay_groups` produces the ErrorState. An unsuccessful response produces the ErrorState even when packages are present. A successful response with packages produces the success state built from the first group. The request carries a single-element list holding the given `groupId`. If practical, I would also check that the blocking calls do not run on the main dispatcher.